The graph event handler in the graph screen fragment switches on bare numbers 0 to 3 and then forwards each event under a named message code. Readers have to guess which number means which event, and the numbers can drift from the codes they stand for. The cases should read in terms of the existing named message codes, while every event is forwarded exactly as it is today.

Right now the handler matches msg.what against the literals 0, 1, 2 and 3. For each one it obtains a message from _fragmentMessageHandler with the matching named code: EDIT_MARKER_MESSAGE (which also carries MARKER_ID), EDIT_TRACKING_GENERATOR_FREQUENCY_MESSAGE, EDIT_TRACKING_GENERATOR_AMPLITUDE_MESSAGE and OPEN_MARKER_MENU_MESSAGE. The code on both sides is the same per branch, so the cleanest fix is to use those constants as the case labels. I prefer that to adding a second set of graph-side constants, which would just give the same numbers two names. It only keeps behavior the same if the constants really are 0, 1, 2 and 3 in that order. I still need to check their declarations, and check that whatever posts messages to this handler sends those values. Java also needs the case labels to be compile-time constants and distinct. So they must be final ints initialized with constant expressions, or the file won't compile. That at least gives a build-time check against duplicates.

The comments that say "Code 0" and "Codes 1 and 2" describe the same events, so they can stay. I'll keep the branch bodies as they are, including the handler checks they already have. A test should send each of the four graph codes and assert that the forwarded message has the matching named code. For the marker case, it should also assert that the marker id arrives under MARKER_ID.